In DownLoadEngine's download dispatch, a boolean is set to true for update page types 1 and 3 and passed on to the diff and full package download methods. Its name, "deep download flag", does not say what it does, so readers cannot tell what those page types switch on. The local variable and its final copy should be renamed so the name says what the flag enables. Behaviour must stay exactly the same.

The dispatch method starts the flag as false and sets it to true for updatePageType 1 and 3. Case 2 checks and records the ignored version through IgnoreVersionRecorder and leaves the flag false. A final copy is then captured by the Runnable handed to ThreadPool. That copy goes to downloadDiffPackage when the diff URL and both MD5 fields are all present, and to downloadFullPackage otherwise. The name deepDownloadFlag does not say what true means. My reading is that it enables retrying in those download methods, so enableRetry, with finalEnableRetry for the captured copy, is the honest name. I still need to confirm that the callees really use the parameter that way before I commit to the name.

This is a local rename only. The switch, the default of false, and both call sites stay the same, and so do the method signatures. I might also rename the callees' parameters for consistency, but I leave that for separate work. The final copy is still needed because the anonymous Runnable captures it. There is no new behaviour to test. The point to pin down is that types 1 and 3 still pass true, and type 2 and other values still pass false, on both the diff and full paths.